The attachments list can crash in two situations. A media cell with no media attached breaks the autoplay/fulfilment pass. When connectivity changes between creating and binding a workflow row, the bound holder's type no longer matches what the offline check expects, and the cast fails. Both cases should be handled gracefully so the list keeps rendering.

In the pass that walks media cells, `mediaCell.getMedia()` is dereferenced right away with `media.getType()`. A cell with no media therefore throws. Adding a null check alongside the VIDEO test means a null media falls through to the non-video path, which the comment says is fulfilled at once. That seems right for a cell with nothing to play. I still need to check whether anything else in that loop touches `media` outside the guarded branch.

For view type 13, `onBindViewHolder` decides how to bind by calling `offlineModeController.isOffline()` again. The holder itself was chosen in `onCreateViewHolder`, and recycled holders can be rebound after the offline state has flipped. The two calls can then disagree, and the cast to `TextCellViewHolder` or `WorkflowCellViewHolder` fails. Branching on the holder's actual class with `instanceof TextCellViewHolder` ties the bind to what was really created, so no offline flag needs to be kept in sync. A test should create a type-13 holder while offline, then bind it while online (and the reverse), and expect no ClassCastException. A second test should check that a media cell with null media does not throw.